The battle screen and the screens around it place everything using bare numbers: 240 and 320 for the screen size, 280 for the status bar top, 0 to 5 for the scene states, and 77 for the special map object type. The same values are repeated in many places, so changing the screen size or understanding a state switch means hunting down every copy by hand, and a missed copy breaks the layout. I want these spots to refer to named, shared values for screen size, states and object type. Nothing should change on screen or in gameplay.

Right now the battle scene hardcodes the screen size everywhere. The text box width is 240, `boxY` is computed from 320, the corner anchors in the layout table use `240 - margin`, and the tip ticker starts at 240. `drawBigNumber` and `drawMediumNumber` center from 240. The black bars in `drawBlackBars` and `drawGameOver` fill 240 wide from `320 - slideY`, and the status bar is drawn at y 280. The state switches in `setState`, `drawState`, `updateState` and `updateStateInput` use raw case numbers, even though nearby code already calls `setState(STATE_START)` and `setState(STATE_SCENE_END)`. So the file mixes names and numbers for the same states.

The need is readability and a single source for the screen geometry. I'll point the width and height uses at `MainCanvas.SCREEN_WIDTH` and `MainCanvas.SCREEN_HEIGHT`. I'll point the status bar top at `TileMap.cameraHeight`, which is already 280 and documented as the visible area with the 40-pixel bar beneath it. That ties the bar to the camera it sits under, which is better than adding a separate status-bar constant. The switch labels become `STATE_START`, `STATE_PLAYING`, `STATE_SLIDE_OUT`, `STATE_STAGE_CLEAR` and `STATE_SCENE_END`, standing for 0, 1, 2, 4 and 5. `findSpecialMember` compares against `MapObject.TYPE_SPECIAL` instead of 77. The win screen's "按任意键跳过" line comes from a shared `MainCanvas.SKIP_HINT_TEXT` and is drawn at the screen height. While I'm here, the `(int[][]) null` casts on `layout` are pointless and go.

The important constraint is that every name must be a compile-time constant. Case labels require constant expressions, so the state names must be static final primitives. The screen size should also be static final ints, so they inline and the static initializers for `boxY` and the layout table do not depend on class initialization order. Each value must match the literal it replaces: width 240, height 320, `TYPE_SPECIAL` 77, and the state numbers exactly as listed. Otherwise the refactor silently changes behavior. State 3 has no name yet, so those labels stay numeric.

Some literals remain and are still tied to a 240-wide screen. These are the 120 horizontal centers (countdown, layout middle, the "游戏结束" and win texts) and the 239 in the status bar's `drawRect`. I'm leaving them for now. They probably deserve a follow-up if the width ever really changes.

This is a cross-file effort. `MainCanvas` needs the size constants and uses them for its own panel and list positioning, button placement and menu centering. It also gains the `STATE_COVER` and `STATE_HELP_PAGE` names and key flag names in `keyPressed`. `SplashScreen` fills and clips with the screen size and switches to the cover state by name. `TileMap.cameraWidth` derives from the screen width. `Actor` replaces its 99 tile checks with `TILE_EDGE`. I still need to check that every constant is declared where it's referenced and carries the right value.

A test should pin down that nothing visible or behavioral moves. Black bar rectangles, text box position, big and medium number start X, the status bar rectangle at 280, and tip scroll start and width should all match the old values. Each state value should still route to the same draw, update and input handler. `findSpecialMember` should still find type 77 objects for the current team. The skip hint text should be unchanged.